RsaDecryptor no longer builds against the RSA cipher config it gets from detectKeyType. It calls setters and a provider getter that the config does not offer, and the config's own setters are private. The decryptor should compile again and keep its transformation, provider and key handling.

Today the constructor gets keyType from detectKeyType(algorithm). It then calls setTransformation and setProvider with the builder's values, and setPrivateKey with the key it parsed. The cipher setup checks getProvider() and, when that is not empty, passes it to Cipher.getInstance next to getDisplayName(). The RsaCipherConfig enum stores these values under other names. It has setCustomName for the name, setExtraInfo for the provider string, and setPublicKey(Key) for the key, and all three are private. I will call those names and read the provider back through getExtraInfo. I am not adding aliases to the enum, because that would leave two names for the same field. setPublicKey also calls updateDecryptionLimit with the key, so the block limit probably still follows the loaded key, even though the name reads oddly for a private key.

On the enum side, the three setters have to drop private so the decryptor can reach them. I still need to check that both classes sit in the same package. A test should build a decryptor with and without a provider. It should confirm that Cipher.getInstance takes the provider branch only when the extra info is non-empty, and that a known ciphertext still decrypts.